The flag in FindNumber that gates tile taps has an unclear name, `isclick`, while FindPicture already uses `clickable` for the same idea. FindPicture's log line also still prints the old label. The two game activities should use one clear name for "input is unlocked", so the handler, the click logic, the logs and the tests read the same way.

In FindNumber, `isclick` is set to false when a level is set up, next to resetting `rightIndex` to 0. `onClick` checks it and ignores taps while it is false. FindNumberHandler sets it to true once the countdown reaches zero and the cards have been laid out. The name reads like an event, not a state, and it differs from FindPicture's `clickable`. I am renaming the field to `clickable` rather than adding an accessor pair. The handler and the test already reach the field directly, and keeping that access pattern keeps the change mechanical.

Because the field is touched outside the activity, every reference has to move together. That means the assignment in FindNumberHandler and the `waitUntil` condition in MemoryGamesTest, plus the comment and the log text in FindNumber. FindPicture's log label still says "isclick=>" even though its variable is already `clickable`, so I am fixing that string too. No behaviour changes: the early return when `rightIndex == tiles.size()` and the gating order stay as they are. The existing test should still pin that `clickable` becomes true only after the countdown, at which point the tiles are face down.